The top bills fragment registers a local broadcast receiver for the "last_bills" action and never unregisters it. After the fragment's view is destroyed, the receiver stays registered with the broadcast manager and keeps reacting to broadcasts. Each new view registers one more. The receiver should be released when the fragment's view goes away.

Right now a local BroadcastReceiver is registered with LocalBroadcastManager under an IntentFilter for "last_bills". The registration sits inside a try block and uses context?.let, but no reference to the receiver is kept. Nothing ever unregisters it. When the view is torn down, for example on back stack navigation or a configuration change, the manager still holds the receiver. The receiver is probably an inner object, so it probably keeps the fragment and its binding alive and can run onReceiveBroadcast against a dead view. A recreated view then adds yet another receiver.

I'll keep the registered receiver in a nullable field, lastBillsReceiver, and set it only when registration actually happens inside context?.let. In onDestroyView, before calling super, I'll unregister that field's receiver if it is set and a context is present, then clear the field so a later view starts clean. I pair this with onDestroyView rather than onDestroy because registration appears tied to the view. Which lifecycle method does the registering still needs a look. If context is null at teardown, the unregister is skipped. A test should check that after the view is destroyed, sending the "last_bills" broadcast no longer reaches onReceiveBroadcast, and that recreating the view leaves exactly one receiver.